The sign-in initialization screen no longer builds against the current APIs of the screens it opens. Several fragments and activities it navigates to now use differently named factory methods and launch-argument types, and the personal-details mismatch event has moved to a different package. Update this activity's navigation so it compiles again and each screen key still opens the same screen with the same inputs: onboarding, account details (fragment and profile activity), biometric enable and success, MFA prompt, GP linkage, link to GP, and pharmacy nomination. No screen should change its behaviour.

This activity has a fragment navigator and an activity navigator, each a switch on a screen key. Every branch calls a static factory on another screen. Those screens have renamed their factories and argument types, so the branches here now point at names that no longer exist. The event class `PersonalDetailsMismatchEvent` has also moved from the `personaldetails` package to `events`, which breaks the import. The triage activities and the GP-linking fragment are being brought in line with their targets' APIs in the same way, so this is one sweep across call sites and not a redesign.

The fix is to bind each branch to the new entry point while keeping what it passes. `BiometricEnableFragment.Companion` and `BiometricSuccessFragment.Companion` now expose `create()`. `MfaPromptFragment` takes the `BookingDeadline` (or null) through `create`. For linkage, `LinkedRegistrationActivity` now has `createChangeGpIntent`, and its argument type is `RegistrationLaunchArgs` instead of `LinkageArguments`. I update the comment stating what callers must pass so the cast and the comment agree. The two-boolean `createIntent(this, true, false)` becomes `createRegistrationCompleteIntent(this, true, false)` with the same values. The pharmacy nomination branch moves to `createSkipNominatedIntent(this, false)`.

I could add thin compatibility overloads with the old names to the target classes. That would keep this file untouched, but it would leave two names for each entry point, and the other call sites are already moving to the new names. Renaming here keeps one way in per screen.

Two branches need more than a rename. `AccountDetailsFragment.newInstance` now takes two booleans. The account details fragment path passed no flags, so I pass `false, false`, which is probably the default behaviour. I still need to check what those two parameters mean in the fragment before relying on that. The other is the profile path. `ProfileActivity.Arguments` becomes `ProfileLaunchArgs`, and `setOpenedFromInitialization(true)` has no direct counterpart. The nearest setter is `setVerifyEmailWarningFlow(true)`. The comment on the `ACCOUNT_DETAILS_SCREEN` activity branch still says the profile is "marked as opened from initialization". I have to confirm in `ProfileActivity` that this flag drives the same behaviour the old one did, such as the back or finish handling when launched from initialization. If it doesn't, the account details screen would act differently after sign-in. The start screen stays `ACCOUNT_DETAILS_SCREEN`.

Edge cases are mostly about casts on `data`. The MFA branch still casts to `BookingDeadline` and accepts null, so `create` must tolerate null as `newInstance` did. The linkage branch casts to the new `RegistrationLaunchArgs`. Anything still routing to `LINKAGE_OSU_SCREEN` with the old argument type would fail the cast at runtime, not at compile time, so I need to find every sender of that key. The onboarding branch, its `Boolean` handling, and the SSO logout branch stay as they are.

For tests, a navigator test should pin down each key: it returns the expected fragment class or an intent aimed at the expected activity. For `ACCOUNT_DETAILS_SCREEN` on the activity side, it should check that the extras carry the account-details start screen and the initialization-origin flag. For `LINKAGE_OSU_SCREEN`, it should check that the passed arguments reach the intent. For `MFA_PROMPT`, it should check that null data still yields a fragment.